When Android recreates the main activity, for example after a rotation or after the process is killed in the background, the tab screens come back as duplicates or lose their link to the activity. The home, living, order and "my" screens should be reattached and keep working after restoration.

Right now onCreate always calls initUI after inflating the layout and injecting views. It never checks savedInstanceState. Because FragmentManager restores previously added fragments on its own, the fields homeFragment, livingFragment, orderFragment and myFragment are probably still null at that point. initUI (which still needs a look) would then create and add fresh instances on top of the restored ones. That gives overlapping fragments. It also leaves HomeFragment without the activity reference it gets through setA_activity, since that field isn't saved with the fragment.

When state is being restored, I'll look each fragment up by tag from getSupportFragmentManager before initUI runs. homeFragment needs an extra null check, because I have to call setA_activity(this) on it. I prefer this to avoiding onSaveInstanceState, because it lets the framework's restore keep working. I still need to confirm that initUI adds fragments with exactly these tags and only creates one when its field is null. A test should recreate the activity and check two things: each tag maps to a single fragment, and the home fragment has a working activity reference.